Deleting an account from profile settings does not tell the backend which signed-in session the request belongs to, so the deletion is not tied to the current user's session. The delete request should carry the current user's session token.

Right now the delete-account path in ProfileSettingsViewModel sets isLoading, then calls deleteAccountUseCase.delete() on Dispatchers.IO with no arguments, and shows the success toast when the result succeeds. The use case has no way to receive the current user's session, so I'm changing its delete signature to accept a token and passing user?.sessionToken from the view model. The user reference is nullable at that point, so the token can be null. I still need to check what the use case and repository do with a null token, and whether they should return a failure result instead of sending a request.

The shared network helper is also changing from a Context extension to a plain isNetworkAvailable(context) function. So I'm updating the call in the load path, which still sets triggerLoadingErrorDialog and returns when offline, and the matching call sites such as StationFragment. The provideApi parameter is being renamed from clazz to serviceApi, so named-argument callers need updating too. A test should check that delete receives the stored user's token and that the success toast still depends on result.isSuccess.